When generating the product/system/function matrix fails, the exception is only printed to standard error. Inside the modeling tool the user sees nothing and may think the workbook was produced. Failures should also be reported to the user visibly in an error dialog.

Today actionPerformed wraps the whole flow in a try block: asking for the target file, filling the system stereotypes as rows and functions as columns, then writing and opening the workbook. The single catch for Exception only calls e.printStackTrace(). In a GUI module that output is easy to miss, so a failed write or a problem building the matrix looks like nothing happened. The Javadoc records this by saying exceptions are only printed to standard error.

I'll keep the stack trace for diagnosis and add MessageDialog.openError in the same catch. It will use Display.getDefault().getActiveShell() as the parent, the "Ui.ErrorTitle" key from GeneratorMessages as the title, and e.toString() as the text, which gives the exception type and its message. I still need to check that "Ui.ErrorTitle" exists in the message bundle and that MessageDialog, Display and GeneratorMessages are imported. The active shell may be null, so it is worth confirming that the dialog still opens in that case. Cancelling the dialog still writes nothing and raises no error. The Javadoc needs updating to match. A test should confirm that a forced failure, such as an unwritable target file, shows the error dialog and still prints the stack trace.